The refresh broadcast action name "broadcast_refresh_customize_info" is typed as a raw string in many activities, both where the receiver is registered and where onReceive checks the action. A typo in any one copy would silently stop that screen from refreshing. The action name should be defined once and used everywhere, with refresh behaviour unchanged.

In EntityOrderReturnMoneyListActivity, onCreate builds an IntentFilter with the literal "broadcast_refresh_customize_info", registers the receiver, and onReceive compares the action to the same literal before calling listview.refresh(). That literal also appears in CustomizeInfoActivity, the daily and weekly detail screens, both workflow info activities, EntityReturnMoneyListActivity and CustBaseDetailDynamicActivity. The registration and the check have to match the sender exactly, and nothing ties the copies together. I am replacing each use with the shared BroadcastConstants.REFRESH_CUSTOMIZE_INFO constant in the receiver package.

Keeping a private constant in each class would still repeat the string, so one shared constant is better. The constant's value must stay exactly "broadcast_refresh_customize_info". Any sender that still uses the literal will keep working. Those senders should probably be moved to the constant too, and they still need a look. The calls `action.equals(...)` still throw on a null action, and this change leaves that as it is. A test should pin down that sending the action still refreshes each screen.